Each icon builder in the icon classes reads ComposeBridge.defaultFillType into a local variable, and nothing ever uses it. The unused locals add noise, draw compiler and lint warnings, and mislead readers into thinking fill type is configured there. They should be dropped from every icon's 16 and 24 builders.

In AddPodcastIcon, both the 16 and the 24 builder do the same setup: create an ImageVector.Builder, read ComposeBridge.defaultFillType into an int called fillType, then read the default icon colour and wrap it in a SolidColor. As far as these builders go, fillType is never passed anywhere afterwards. The same dead local appears in the sibling icons under names like fillType, activeColor, i and i2. I am removing the declaration only. The other option is to pass it into the path calls, but that would change how paths are built rather than just clean up. Reading a static field should have no side effect, but I still need to confirm that ComposeBridge.defaultFillType is a plain field and not something whose initialisation other code relies on.

The colour and brush lines stay as they are. The work covers every IconPair subclass that carries this pattern, including ones beyond AddPodcastIcon. A snapshot or equality check on the built 16 and 24 ImageVectors, comparing them before and after, should confirm the icons render identically.